ColourUtils is supposed to hold colour helpers, but it also carries menu statics (two tables, a menu target, a menu entry array) and two methods, dispose and releaseCaches, that have nothing to do with colour. Nothing calls them, and they refer to types and fields that are declared nowhere, so the class cannot compile as it stands. The class should keep only its colour and menu-text members and build cleanly, without losing the unrelated code.

ColourUtils currently declares tableA (a PairTable), tableB (a BucketTable), target (a MenuTarget) and an entries array next to the colour strings and the HSL packing. dispose nulls those plus walkHereText, targetSuffix, yellowTag and Client.topLevelWorldView.clickStatus. Unless the guard equals 30351, it first calls scene.addEntity with fixed arguments. releaseCaches nulls a list of cache statics such as IntCache.cachedInts, SoundCache.sounds and IdTable.packedIds. PairTable, BucketTable, MenuTarget, clickStatus and several of those caches are declared in no file, and nothing calls either method. That is what keeps the class from compiling. Deleting the code outright would lose the record of what it cleared, so I move the four fields and both methods, unchanged, into a separate holder class that stays out of the build. Its doc comment will say why.

The string fields walkHereText, targetSuffix, yellowTag and counter stay in ColourUtils, as does the colour conversion. The moved dispose still assigns those strings unqualified, so the holder would not resolve them. That does not matter while it stays out of the build, but it needs fixing if it ever goes back in. I am doing the same split in SpriteOverrides (resetState, updateWorldView) and in LdSprite (configureCaches, clearSprites). I still need to search for any remaining reference to ColourUtils.tableA, tableB, target, entries, dispose or releaseCaches. The check that matters is a compile of ColourUtils, plus confirming that the packed HSL result and the menu strings are unchanged.